The browser downloads screen test is flaky. The app's start-up cache clean runs in the background and can record Robolectric's default storage folder after the test has set its own. When that happens, the downloads screen cannot share the downloaded file. The test should pass reliably.

In BrowserDownloadsScreenTest's setup, I reset the singletons and clear SystemDownloadService.requests, then reset FileProvider's cached roots and go on to set the test's storage folder. The app's start-up work on BackgroundExecutor clears its cache folder through Context.getExternalCacheDir. The first such call stores Robolectric's default storage folder. If that call lands after the test sets its folder, it can replace the folder, and the share through FileProvider then fails. Storage.sharedStorage already waits for that work, but only as part of making the sdcard folder. This test sets storage on its own path, so it never waits.

Rather than copy the polling loop, I split the wait out of sharedStorage into a public Storage.awaitStartupWork that sharedStorage still calls, and I call it in setup before touching FileProvider or storage. The wait is bounded: it stops when the executor has no active task and an empty queue, or after 100 tries. An interrupt becomes an AssertionError. The test should pin down that sharing a finished download works.